The modelo 417 printer hard-codes the classpath locations of its Jasper report templates and of the Agencia Tributaria Canaria logo as literal strings, repeated several times. Other modules already use the shared base configuration for these locations, so if that location ever moves, this printer falls out of step and silently stops matching or finding its templates and logo. It should take both locations from the common configuration, like the rest of the project. The pages printed, the page-skipping rules and the logo handling must stay exactly as they are now.

Right now ImpresorImpl builds every template path by concatenating the literal "/org_bravanor_ext_pa/jasper/" with a file name. It does this when it generates each page in the loop, both for the first page that starts resultado and for later pages appended with addJasperReport. It also uses the same literal in the page-specific method, where it compares the incoming jasper string against the prefix plus entries 1 through 4 of Configuracion.FICHEROS_JASPER_MODELO_417. The logo is read twice, in two different methods, from the literal "/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png".

The problem is duplication of something that already has a single home. The common module's ConstantesBase holds RUTA_JASPERS and IMAGEN_ATC. Keeping private copies here means one change to the resource layout has to be repeated by hand in this class, and a missed copy fails quietly. I could add a local private constant in this class, which the repetition seems to invite. But that still leaves the value defined twice across the project, so I will import ConstantesBase and use its constants.

The most important detail is the equals comparisons. The page method chooses its branch by comparing the full path string. The loop produces that path and the comparisons check it, so both sides must use the same prefix. If I changed only the generation side and RUTA_JASPERS differed even by a trailing slash, no branch would match. Page 2 would then lose its skip rule for declarations with no activity, additional information or RECC-only operations. Pages 3 to 5 would lose their pagination and their casillaInicial values. So I replace every occurrence together, and before relying on it I still need to check that RUTA_JASPERS really is "/org_bravanor_ext_pa/jasper/", slash included. The same goes for IMAGEN_ATC against the current logo path. If either value differs, the template files or the image may not be found, and the behaviour changes.

Nothing else should move. The FileNotFoundException branch still becomes a ModeloComunException with "No se pudo generar el impreso". An unreadable logo still raises "no se pudo generar el impreso - no existe logo". The shared parameter map still carries casillaInicial 100 from page 3 until page 4 sets it to 200. The per-sheet counts of 31, 25 and 5 are untouched. Nothing else in this class should still hold the literal paths once I finish, and the imports need only the one addition. Other printers in the project may have the same literals, which probably deserves a look, but that is outside this change.

A test should generate a declaration that exercises every page and check that the output has the same page count as before. It should include one case where the page 2 skip condition holds and confirm that the page is dropped. That case proves the equals branches still match. Another case with no statistical activities and no specific operations should confirm that page 3 is still skipped. Two more checks are worth having: that the logo parameter is a non-null image in both methods that load it, and that resolving the constants against the classpath finds real resources.

This is a pure refactor of where the strings live. The outcome to verify is that the generated PDF stays identical, while this class now follows the common configuration instead of keeping its own copy.